The Robolectric UI tests each carry their own private copies of the same navigation and inspection helpers: opening the me tab, clicking through to the next screen, waiting for text to show, reading a text view, finding a view by its text, confirming dialogs, and picking in a dialog. The points tests duplicate what the store and order tests also define, with small drifts between copies. I want the points tests to use one shared set of helpers from the common test base, with no change to what any test checks. Fixes should land once and new tests should start from a single vocabulary.

Right now PointsTest defines its own meTab, open, follow, await, two text overloads, viewWithText, confirm and pickInDialog. meTab builds MainActivity with the "select" extra set to "4", runs setup and settle, and returns the activity. open clicks a view, asserts that something was started and that its class is the expected one, then builds it with setup and settles. follow is open on a view id that returns the activity. StoreTest and OrderTest keep near copies of these helpers. StoreTest's follow, for example, goes through launch instead of building a controller. So the same idea exists three times and behaves slightly differently in each place.

ShopTestCase is getting public versions: follow(Activity, Class) for whatever a screen last started, open built on top of it, follow(Activity, int, Class), and meTab. The shared meTab returns the ActivityController<MainActivity> rather than the activity, because some suites probably need the controller to drive the lifecycle. I prefer one signature over keeping an activity-returning variant. Every PointsTest caller therefore becomes meTab().get(), both where the result goes into follow and where main is kept for open. The two follow overloads differ in arity, so the call sites need no casts.

The private helpers can then go, and so can the imports only they used: AlertDialog, ViewGroup, TextView, Robolectric and Supplier. ShadowDialog, Dialog, RuntimeEnvironment and ActivityController stay because the remaining helpers still use them. Those are tab's progress wait, pickGoods's picker controller, and the calls that still take a controller. PointsTest keeps row, names, tab, pickGoods and today, since they are specific to the points screens. I still need to confirm that await, text (for both View and Activity), viewWithText, confirm and pickInDialog really exist in ShopTestCase with the same behaviour. That means await still re-asserting equality so a timeout reports expected against shown, and pickInDialog still waiting for any earlier dialog to close before clicking and then pressing "确认". If they are missing there, PointsTest will not compile.

Two places compare a picked image with what the server stored, using a hand-written lookup into server.state().uploads by the thumb path minus "/uploads/". I want those to go through a shared uploaded(state, path) helper so the prefix handling lives in one spot. That helper probably belongs in ShopTestCase too, next to the picture-selector helpers OrderTest is giving up. I need to check that it strips the prefix the same way and returns the bytes.

I have a few edge cases to watch. The shared open settles after setup exactly as the private one did, so waits that follow it keep the same timing assumptions. confirm casts the latest dialog to AlertDialog, and that must stay true for the points confirm dialogs. pickInDialog depends on the dialog's button text being "确认", which the shared version has to keep. Nothing here changes the app code.

No new test is needed. The point is that the existing PointsTest scenarios still pass unchanged with the shared helpers. These include redeeming and seeing the pending record and ledger, the owner adding, editing and deleting items, approving and cancelling requests, and the ledger list reaching 10 rows. StoreTest and OrderTest should also compile and pass against the same base, since they drop their copies too.